Reifying an AST back into a Silver term currently needs a large per-production method in the generated Java, which bloats output and repeats type-check and child-count logic everywhere. Generated production classes should instead expose enough metadata for the runtime to reify any production generically.

Today the generated nested class for a production like PlambdaExpr only reports its childNames. Elsewhere, as in Ploc, each production carries its own reify override that checks the result type, checks child and annotation counts, reifies each child with a hardcoded type, and then calls constructDirect. That repeats the same code in every class. I want the runtime to do that work once, so each class only has to say what its children are and how to build an instance from an array of children.

For PlambdaExpr I add a static childTypes array parallel to childNames. Here "e" gets the fully qualified nonterminal name and "params" gets null. I probably use null for children whose type is not a simple nonterminal name. I override getChildTypes to return that array. I also add constructDirect, which passes children[0] and children[1] positionally to the constructor with false as the first argument. The annos argument goes unused, since this production has no annotations. The same shape goes into the other productions, and the old reify bodies go away. A test should reify a lambda AST and check that it round-trips, and that a child AST of the wrong type still raises an error.